The robot map "more functions" screen no longer fits the updated map view model. The current map is now read through a getter, and the Wi-Fi map result can carry no bean. The screen should build and behave as before, and an empty result should not crash it.

The activity reads `viewModel.currentMapBean` as a property in two places. One is the Wi-Fi map observer, where it drops results whose `mapID` differs from the current map. The other is the `note1` click handler, where a negative `mapID` sends the user to `checkStateAndProceed()` and anything else calls `viewModel.loadWifiMap()`. The view model now exposes the current map through `getCurrentMapBean()`, and other screens are moving to renamed view-model and helper APIs in the same sweep. So I switch both reads to the getter and keep the comparisons exactly as they are.

The observer also assumes `pair.second` is never null. I use a safe call in the status check. A missing bean then fails `== 2` and falls through to `checkStateAndProceed()`, the same path as any status other than 2. I prefer this to a `!!` or an early return, which would either crash or skip the state check. I still need to confirm the compiler accepts `bean` as non-null where it is passed to `RobotMapWifiHeatMapActivity.start`.

Tests should pin four things:
- a result for another map is ignored
- status 2 opens the heat map
- a null bean or any other status runs the state check
- a negative `mapID` on click runs the state check instead of loading the Wi-Fi map